The purchase list adapter has a redundant explicit cast when it reads the current user's role code from the login info. The same noise appears in a few other places. I want these cleaned up so the role lookup reads plainly, with no change in which roles see prices.

In convert, PurchaseAdapter takes the first entry of ImApplication.getLoginInfo().getAppRole() and casts it to LoginInfoBean.AppRoleBean before calling getRoleCode(). That result then decides whether prices are hidden for OPERATOR_PEOPLE, GOV_DRUG_COUNTY and the other listed roles. The cast only makes sense if getAppRole() once returned a raw or untyped list. It probably returns a list typed to AppRoleBean now, so the cast is dead weight, and it is the only reason LoginInfoBean is imported here. I'm removing the cast and the import rather than pulling the role into a helper. The lookup is a single expression, and LoginActivity's getUserInfo call uses the identical pattern, so I'm trimming that cast too to keep the two consistent. Similar leftovers go alongside: a float cast in DrugStatisGovFragment and element casts in OriginEarMarkDetail.

Nothing changes at runtime. get(0) still throws on an empty role list just as before, and this cleanup shouldn't touch that. The build compiling cleanly is the main check. A quick test should confirm that the price visibility for each listed role is unchanged.